Several Robolectric test classes each carry their own private copy of a helper that reads the message of the latest alert dialog. The copies have drifted: one returns "" when the message is null, another returns the text "null". Tests should share one helper with consistent behaviour, so alert-based waits mean the same thing in every test.

Right now ReservationReviewTest has a static alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or its message is null. WalletTest has a private alert() that returns "" only when the dialog is null and otherwise uses String.valueOf on the message, which becomes "null" when there is no message. That gap matters because a WalletTest wait like !alert().isEmpty() would pass on a dialog that has no message at all. I'll move the stricter ReservationReviewTest version into Support as a public static alert(), give Support the AlertDialog and ShadowAlertDialog imports, and have callers use Support.alert().

In this file that means deleting the local helper and its AlertDialog import. The ShadowAlertDialog import stays because the test still clicks the positive button on the latest dialog. WalletTest drops its copy and both imports. RfidTest has its own alertAfter-style message helper that returns a message string, so it is probably better to check it separately rather than fold it in now. No new test is needed. The existing waits on review_already_exist, declined, server_failed and the other messages should still pass, and the WalletTest wait on a non-empty alert now really needs a message to be present.